The gift list item layout no longer uses gift-specific binding variables. It now exposes a generic item variable and a checked variable. GiftAdapter still sets the old variables, so it breaks against the layout and gift rows stop showing their data and selectable state. The adapter needs to bind to the renamed variables.

In convert, GiftAdapter takes the ToggleItemBinding2 from the holder twice. It passes the Gift to setGift and the adapter-wide selectable flag, read through selectableOf, to setSelectable. The item layout has been reworked to declare an item variable and a checked variable, so the generated binding class probably no longer has setGift or setSelectable. That means this file won't compile until it matches. The fix is simply to call setItem with the gift and setChecked with the same selectableOf value.

I'm keeping the null checks and the two separate holder lookups as they are. Reworking the logic isn't the point here, and selectable is still fixed at construction, so every row gets the same value as before. Other places that reference the old variable names, such as any other adapter using ToggleItemBinding2, still need a look. A test should confirm that a bound row gets its Gift as item and the adapter's selectable flag as checked.